In the tag editor, a tag that is added and then deleted in edit mode, without leaving the screen, stays on the server. The delete is only local, so the tag comes back later. Deleting a freshly added tag should remove it from the server too.

Today onTagAdded fires the addTags request and adds a new TagLayoutBean to tagList right away. The subscriber's onSuccess is empty. So the bean never gets the id the server assigns, and it stays null. When the user then deletes that tag, the delete path has no server id to send, so the record probably stays on the server. I keep the local add immediate so the UI doesn't wait on the network. I create the bean first, hold it in a final local, and set its id from responseModel in onSuccess. That means the adapter's item gets its id once the answer arrives. The cast to String assumes addTags answers with the id. That still needs a check against the API.

One edge case is a delete tapped before the response lands. The id is still null then, so that case stays open. Another is onFailure: the tag stays in the list with no id, as it did before. A test should use the edit-picture flow. It adds a tag through the dialog, waits until the adapter item's getId() is non-null, enters edit mode, taps the item's delete, and checks that the server no longer has a tag with that name.